The private column class that edits an entry's name in the data structure row builder is called NameColumn2. The "2" suffix suggests a second or leftover variant that doesn't seem to exist, which confuses readers. The class should have a plain, descriptive name matching its sibling columns. Behaviour should stay exactly as it is.

The property entry list is built in the super call with a set of columns. One of them is NameColumn2, a private static nested class extending DefaultDataValueColumn<IDEDataStructureEntry, Name>. It wires Name.TYPE to the getName/setName accessors with the "Name" label and holds the IDEDPSectionModel. Nothing about it needs a numeric suffix. Its siblings, such as IsArrayColumn, GeneralTypeColumn and RqlRequirementColumn, are named without one. The suffix is unclear and reads like dead duplication.

I'm renaming the class and its constructor to NameColumn and updating the single construction site in the column list. Because the class is private, no code outside this file can reference it. Before renaming, I still need to confirm that no other nested type or import named NameColumn would clash in this scope. The constructor arguments, the superclass call and the stored sectionModel all stay as they are, so column order and behaviour are unchanged. This needs no new test; compiling the file and any existing tests that render the property entry list are enough.